A card registered through the phone does not carry every product code. Its in-memory product codes (cdnProCode, cdProCode) are then null, while the registration stats send a missing code as an empty string. A card that lacks a code should hold "" so it matches what the stats report.

Today CardInfoVO declares cdnProCode and cdProCode with no initializer, next to csNumber, brandCode and the other in-memory fields. A card built for a phone-side registration that never sets them keeps null. The registration stats treat an absent product code as "", so anything that reads these fields, or compares them with the stats, sees null where "" is expected. That probably turns up in the registration flow, which now runs past token storage and card art on to the Signature and Done steps.

I'll give the two fields a default of "" where they are declared and note why in the comment. Setting the default once means every constructor path gets it, so I don't have to guard each place that reads them. The other strings on that line, brandCode and phoneNumber among them, keep null, because only the product codes have this rule in the stats. A code that is actually set still overwrites the default. A test should check that a newly registered card without a product code has "" in both fields, not null.